Several fragments clear push notifications on start by passing bare numeric IDs such as 100003 to the notification manager. These numbers must match the IDs used when the notifications are posted, and nothing ties them together. The fragments should cancel using the same shared definitions the messaging service uses.

In onStart, MyPageFragment gets the NotificationManager and calls cancel(100003) to clear the info notification whenever the tab opens. HomeWebFragment, ChirashiWebFragment and ShopWebFragment do the same with their own hard-coded lists. The home screen's comment already warns that the IDs must match the posting side. Its list also mixes six-digit values like 100010 with seven-digit ones like 1000011, which is exactly the kind of drift that literals invite. If the service ever renumbers an ID, these cancels quietly stop working.

I'll reference named constants on MyFirebaseMessagingService, such as ID_INFO here and ID_ETC, ID_CALENDAR and the others in the home fragment. That way the posting and cancelling sides share one source, which beats keeping another copy of the numbers in a fragment-side constants class. Chirashi and Shop still cancel 100002 by literal, so I need to check which constant, if any, that value belongs to. A test should confirm that each constant's value equals the ID the service actually posts with, especially for the seven-digit ones, so that no cancel changes behaviour.